The click listener that handles the compressor, main-menu, remove-ads and sender/receiver actions still calls helpers under unclear names (f4.g_2, v9.b_2, yd.z_2, yd.l0_2) for null checks, string comparison and starting coroutines. Nobody can tell what those calls do without digging, and they block moving the project onto the standard Kotlin runtime and kotlinx.coroutines. The listener should use the ordinary Kotlin and coroutine APIs and reference VideoToolsAction at its current location. Behaviour must stay the same: the same toasts, the same navigation, and compression started in the background on the IO dispatcher.

The listener branches on an action code and casts `owner` to the screen it belongs to. Each branch first runs a parameter null check through `f4.g_2.t`. One branch also checks an expression value through `f4.g_2.s`. Two branches compare strings through `f4.g_2.o`: `openedFrom` against "splash" in the remove-ads branch, and `videoPath` against "" in the compressor branch. When a video is selected, compression starts through `v9.b_2.m(yd.z_2.a(yd.l0_2.b), null, null, launcher, 3, null)`. None of these names explains itself. I am converting several listeners to the real Kotlin and coroutine APIs at the same time, so this one should read the same way as the others.

The null and equality checks map directly. `t` takes a value plus "this$0", which is the shape of `Intrinsics.checkNotNullParameter`. `s` takes `requireContext` plus "requireContext(...)", which is the shape of `Intrinsics.checkNotNullExpressionValue`. `o` compares two values, which is `Intrinsics.areEqual`. `areEqual` handles null on either side, so a null `openedFrom` or `videoPath` still compares as not equal instead of throwing. The "splash" branch and the "Please Select video " toast therefore fire under the same conditions as now.

The coroutine launch needs the most care. The call shape is Kotlin's `launch` with default arguments as called from Java: a scope, two nulls, the block, a mask of 3 and a trailing null. Mask 3 means the context and start arguments use their defaults. Those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The scope comes from `yd.z_2.a(yd.l0_2.b)`. In a sibling listener, the comment about that same dispatcher is being reworded to "IO dispatcher", so `yd.l0_2.b` is probably `Dispatchers.IO`. I could keep the `$default` form with its bit mask. Instead I will call `BuildersKt.launch` with all four arguments spelled out: `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the `CompressorVideoLauncher`. This is longer, but anyone reading it sees the dispatcher and start mode without decoding a mask. It also matches the form I am using in the other listeners.

Like the old call, this builds a fresh, unowned scope on every click. Nothing cancels it when the activity goes away, and a double tap starts two compressions. I am keeping that behaviour. Tying it to a lifecycle scope would change behaviour and belongs in a separate task. The `MainMenuFragment` and `RemoveAdsActivity` branches are not touched except for their checks.

`VideoToolsAction` is no longer nested in `MainMenuFragment`. It is now a top-level type in `app.contacts`, so the import has to point at `app.contacts.VideoToolsAction`. That type needs to exist there with the same members, and every other file that imports the nested form needs the same fix. The build also has to have kotlin-stdlib and kotlinx-coroutines-core on the classpath, which I still need to check. Other files are also renaming fields and replacing their own helpers, and some use `Dispatchers.getDefault()` rather than IO. I will keep each file on the dispatcher it already used and not unify them.

For tests, I want to confirm the following. A click with an empty `videoPath` shows the toast and starts no work. A non-empty path launches `CompressorVideoLauncher` once, on an IO thread. The remove-ads click logs `REMOVE_ADS_KEY`, goes down the main-menu path only when `openedFrom` equals "splash", and does not crash when `openedFrom` is null. The main-menu branch still logs `COMPRESSOR_KEY`. A compile check over the whole package will catch any import that still points at the nested `VideoToolsAction` or the old helper packages.